The test that drives the download screen has a private helper that lets the main looper run and then returns the row a ListView is showing at a position. The profile tests need the same thing for the favourites/history list, but they repeat it inline: idle the looper, then take getChildAt(0). That ignores the first visible position, and copies of it can drift apart. The way to fetch a laid-out list row should live in one shared place, so every screen test reads rows the same way, and the download tests should keep working unchanged.

Right now the download test class has a private static shownRow(ListView, int). It idles the main looper through shadowOf(Looper.getMainLooper()), so the list lays out its children, and then returns getChildAt(position - getFirstVisiblePosition()). tapRow builds on it by taking that row and calling performItemClick with the adapter's item id. Many assertions call shownRow directly: the load-state text checks for "下载错误,点击重试", "等待中" and "连接中", and the delete checkboxes in edit mode, cb_dload_delete and cb_fload_delete.

The need comes from outside this class. The profile test does the same two steps by hand for the favourites list, idling the looper and then taking getChildAt(0) to reach cb_favhistory_delete and the movie header row. That code is correct only while the first visible position is zero, and it repeats the idle call in each place. A shared test helper class, TestHost, already exists with similar utilities such as idleUntil and the started-activity check, so the helper belongs there as a public static method with the same signature and body. The download test then calls TestHost.shownRow everywhere, and ProfileTest replaces its inline pairs with the same call.

I considered keeping a thin private wrapper in the download test that forwards to TestHost, which would have meant touching fewer lines. But that just keeps two names for one thing. Calling TestHost.shownRow directly, as the other TestHost helpers are probably already called, is clearer. tapRow stays private in the download test because only this class uses it. I move the doc comment along with the method. TestHost needs an import for android.widget.ListView. The download test may now have an unused Looper import or shadowOf static import, and the profile test may too, depending on what else uses them. Those still need a look.

Behaviour must stay exactly the same. The looper idle has to happen before getChildAt, so that rows are laid out after a tab switch or an edit-mode toggle. The offset by getFirstVisiblePosition still matters for positions past the top, such as position 1 in the queue test. If the row is not on screen the helper returns null, just as before. For the profile test, switching to the offset form makes no difference at position 0 while the list is scrolled to the top, and it becomes correct if that ever changes.

No new test is needed, since this is a refactor of test code. The existing download and profile tests are the check: they should pass as they do now, still reading the right row states and still toggling the right delete checkboxes. Separately, there is an unrelated cleanup in TImageView that pulls the end-of-wait bookkeeping out of requestDidFailLoad, so a successful load no longer goes through the failure callback. It does not affect these tests.